Many of our activities still put an explicit cast on every findViewById result, for example the dialog views in OriginalOrderActivity. Those casts are redundant noise and tend to draw lint warnings. We want them dropped across the app so view lookups read cleanly and consistently, with no change in behaviour.

In OriginalOrderActivity, the dialog built when getRoomRateRatio() is non-null inflates dialog_originalorder. It then looks up dialog_message, roomCharge, roomRateRatio, but1 and but2 and casts each result to TextView. findViewById is probably generic in the SDK we build against, so the result type comes from the variable the result is assigned to. That makes each cast redundant. The same pattern shows up in several other activities and in per-item inflated views such as GoodsEvaluateActivity. Whatever approach I pick should work the same way for activity lookups and for lookups on an inflated view.

The cleanest route is to drop the casts and keep each declared type as it is. I don't want to introduce a helper or switch to view binding, because that would grow a mechanical cleanup into a refactor. There is one edge case. A cast is still needed wherever the result has no target type, such as a lookup that is chained straight into a method call. Those spots need a look before the casts go. Behaviour doesn't change, so a compile check plus opening the room-rate dialog once should cover it.